Several UI tests open the home screen's side menu the same way, by finding the homeDrawer DrawerLayout on the activity, opening it at the END edge without animation, and then settling. The same two lines sit in the alerts, profile, accounts and goals tests. This is noisy, and a change to how the menu opens would have to be made in each test. The tests should open the side menu through one shared step of the test runner, with the same behaviour as today.

Today every test that needs the side menu does the same two things. It looks up R.id.homeDrawer as a DrawerLayout, calls openDrawer(GravityCompat.END, false) so the menu appears at once without sliding, and then calls settle(). That means each test file imports GravityCompat and DrawerLayout only for this. In AlertExchangeRateFragmentTest the pair appears twice: once in the openAlerts helper and once after "IR A MIS METAS". All the tests already run through AppRun, and AppRun already owns activity and settle(), so the natural home for this step is AppRun itself.

I'll add a small openSideMenu() member to AppRun that does exactly the same lookup, open and settle. Each call site then becomes a single call, and the drawer imports go away from the test files. Because openSideMenu is an AppRun member, it works both inside the AppRun extension helpers and as app.openSideMenu() in the test bodies. A local extension per test would not remove the duplication. Behaviour should stay identical: the same edge, no animation, and a settle afterwards. So the existing assertions about the clicks that follow are the real check, and I don't need a new test.